Screenshots from the test harness do not match what the device would show whenever a dialog or bottom sheet is open. Every window is painted at the top-left corner with no dimming behind it. If a dialog happens to be shown before its activity's window during start-up, the activity can end up painted over the dialog. Screenshots should look like the real screen: the activity's window at the bottom, dialogs and sheets placed where the window manager would put them, and the background dimmed when a window asks for that. People reviewing flows depend on these screenshots.

Right now `roots()` takes the shown windows of the top activity in whatever order `com.obvomex.app1.roots()` gives them. The screenshot step then draws each one straight onto a canvas that starts out white. There are two problems with that. The order is not guaranteed to be how the window manager stacks them. A dialog shown during the activity's start can come before the activity's own decor view, and then it gets drawn over. On top of that, Robolectric puts every window at 0,0, so a centred dialog or a bottom-anchored sheet shows up in the top-left corner. The dim a dialog asks for never appears either.

For ordering, I sort inside `roots()` with a stable `sortedBy`. The key is whether the window's `LayoutParams.type` is not `TYPE_BASE_APPLICATION`. False sorts first, so the activity's window goes to the bottom, and every other window keeps its relative order. I put this in `roots()` rather than only in the screenshot code because `firstOrNull()` in the screenshot already treats the first root as the base and sizes the bitmap from it. The doc comment should say that the list runs bottom to top. Other callers of `roots()` probably expect the activity window first as well, but I still need to check that none of them depend on the old order.

For placement, I use the framework's own `Gravity.apply` instead of doing the offset maths myself. I give it each window's gravity, its width and height, a screen rect the size of the bitmap, `params.x`/`params.y` and the layout direction. Then I draw the window inside `withTranslation`. That handles centred, bottom and RTL cases the same way the platform does. When a window has `FLAG_DIM_BEHIND`, I fill the whole canvas with black at `dimAmount` alpha before drawing that window, so the dim covers everything beneath it. Views with no `WindowManager.LayoutParams` fall back to a default instance. Its gravity is probably 0, which should place the window at the offsets, at 0,0 by default, so the base window stays where it was.

A test should open a dialog at activity start and check that the activity is first in `roots()`. It should also check that the screenshot shows the dialog centred, with darker pixels around it, and that a sheet lands at the bottom edge.